The languages fragment still imports its ad, ad-manager, native-ad config and loader, language model, listener, click-tracking, constants, base-fragment and several screen helper types from old package locations. Those types now live in new packages, so the file no longer compiles against the rest of the project. The fragment's imports should resolve to the current locations of these same types, matching the sibling fragments, so the project builds again. The screen's behaviour must not change.

This fragment binds the language list and a native ad, and it pulls in its dependencies by import. Right now the imports point at locations such as com.torrovel.languagetranslate.ads.native_ad.NativeAdView, e5.AdManager, f1.ContextCompat, g6 for AdStyle, NativeAdConfig and NativeAdLoader, j7.LanguageItem, n8.LanguageSelectionListener, nc.ViewBindings, o6.ClickTracker, p2.SearchClickAction, p6.AppConstants and q7.BaseFragment. From t7 it takes ScreenAction, SearchQueryListener and TtsEngine. The same types now come from new packages, and the other fragments already import them from there: NativeAdView from ads.admob.nativeAd, AdStyle from nativeads, NativeAdConfig and NativeAdLoader from ads4, LanguageItem and TtsEngine from models, and SearchQueryListener from app.ui.actions.

I'm only changing import paths, not any class names or call sites, so the fragment body stays as it is. ContextCompat goes back to androidx.core.content. AdManager moves to admanager, the listener to app.language2, ViewBindings to viewbinding, ClickTracker to app.ui.helpers2, SearchClickAction to searchactions, AppConstants to common, BaseFragment to base, and ScreenAction to screen. LanguageAdapter and NativeAdHelper stay in t7, and x9.ScreenListener and the binding imports in f7 stay put. I should still check that those t7 and f7 types resolve. I should also check that every moved type keeps the members this fragment calls, such as LanguageItem fields.

The R import here still refers to the speakandtranslate package, while the new phrases fragment uses com.torrovel.languagetranslate.R. I'm leaving that import alone for now, but it needs a look. A clean compile is the main check. After that I'd do a quick run through language selection, the search box and the native ad to confirm nothing behaves differently.